Opening the planner detail screen sometimes draws the route's markers and lines on the map twice. The map should be requested only once per screen, so each marker and route line appears exactly once, however soon the screen is resumed after creation.

Right now initMapAsync returns early only when map is non-null. The comment says later calls from onResume are meant to return at that check. But map is probably assigned only inside the asynchronous ready callback, after getMapAsync. If onResume calls initMapAsync before that callback fires, which can happen right after creation, map is still null. The SupportMapFragment is then asked a second time, and each callback probably draws the markers and route lines again. So the guard checks the wrong thing: it tracks whether the map has arrived, not whether it was requested.

I'll add a boolean field, mapRequested, set it to true synchronously before the fragment lookup, and return early when it is already true. I won't keep the null check on map, because it cannot close the window between request and callback. A new activity instance starts with the flag false, so the map is still requested after recreation. I should confirm that the fragment lookup cannot return null here, because the flag is now set before it. A test should call initMapAsync twice before the ready callback runs and check that exactly one set of markers and lines is drawn.